SiteSyncFactory and the other generated factory classes depend on two types with unclear names, c_2 and f_2. Readers cannot tell these are dagger's factory and provider contracts. The classes should refer to the dagger types directly so they read clearly and fit the standard dagger setup.

Right now SiteSyncFactory implements c_2 and keeps an f_2<SiteStore> field. Its constructor and its static create method both take an f_2. The names c_2 and f_2 are unclear. From how they are used, they act as dagger's Factory and Provider contracts. I will import dagger.internal.Factory and dagger.internal.Provider and use them in the same places. The class declaration, the field, the constructor and create all change. The raw, untyped create parameter stays raw, as it is in SiteStoreFactory and SiteSearchFactory. The newInstance(SiteStore) signature returning CacheClearer is not part of this change, so I leave it alone.

This has to go out together with the sibling factories (SiteStoreFactory, SiteSearchFactory, the postcard, media, tour mapper and ixrotro ones). If only some move, callers that still pass c_2/f_2 instances will stop compiling. Whoever builds these factories, probably a component class, may still hand over f_2 values, and that needs a look. A compile of the whole graph is the real check. A test should also resolve CacheClearer through SiteSyncFactory and confirm it still comes out of newInstance the same way.